The dialog binding classes hold their bound variables, such as the action label and message text, in protected fields with no public way to read them. Callers and tests need to read back the current values. The field naming should also match the other bindings, which use an m prefix.

Today FragmentFilterDialogBinding keeps actionLabel and messageText as protected String fields, and nothing outside the class hierarchy and its package can read them. Other bindings in the package, such as LayoutResultMessageBinding and FragmentAlertBinding, already refer to m-prefixed fields like mMessage and mTitle. So I'll rename these two fields to mActionLabel and mMessageText, then add nullable getters named for the variables. Those names are the ones a data-binding user would expect. The getters just return the field. Until a setter runs, the value is null, so I mark them @Nullable and import the androidx annotation.

The rename breaks every subclass that reads this.actionLabel or this.messageText. The matching Impl class probably reads them in executeBindings, the way the sort and single-chip Impl classes do, so it needs a look and an update. I'm applying the same pattern to the sibling dialog bindings. A test should set each variable and check that the getter returns it, and check that both getters return null before anything is set.